The sex-selection profile screen's binding base still declares its female and male tiles as the old dedicated tile bindings. The layout now includes a shared radio option binding for each tile, so the types no longer match. The base class must accept and expose the bindings the layout actually supplies.

ProfileSexBindingBase holds femaleTile and maleTile as TileSexFemaleBinding and TileSexMaleBinding, and its constructor takes those types. The generated ProfileSexBinding passes objects[5] and objects[4] into that constructor. Now that the layout uses the shared radio option, those two entries are probably RadioOptionBinding and RadioOptionBinding2 instances, so the old casts and parameter types would fail. I retype both fields and the matching constructor parameters to RadioOptionBinding for female and RadioOptionBinding2 for male. The parameter names can stay as they are. Wrapping the new bindings in the old types would be another route, but it only adds a layer over what the layout already gives.

ProfileSexBinding has to cast to the same new types in its super call, and the pairing must stay as it is: objects[5] goes to female and objects[4] to male. Anything that reads femaleTile or maleTile probably needs a check against the members of the new bindings. A test should inflate the screen and confirm that both tiles bind, each to the right option.